User helpers are split between two classes. Most screens, including the chat members list, still call the older `UserObject`, while some newer screens already use `UserObjectUtils`. The method names also differ between the two, so the same operation is spelled differently depending on the file. I want the chat members screen, and the other places that still use the old class, to go through the single utility class. What the screens show must not change: names in the transfer hint, display names, avatars and the service-user rules in the member list.

The members screen imports `UserObject` and uses it in a handful of places. `getUserName` builds the text of the transfer hint when `chatType == 1`, both in the search-result click path and in the regular list click path. `isServiceUser(currentAccount, user_id)` appears in two places: it keeps service users from getting long-press options in mode 2, and it suppresses the "KickFromSupergroup" item. The row binder calls `getPhotoLocation(user, false)` for the avatar. It falls back to `getDisplayName(user, true)` when no chat-specific nickname is set. Meanwhile `RedPacketSendActivity` already calls `UserObjectUtils` for display names and photos. So the codebase has two entry points for the same user helpers, and the names drift.

The fix is to point every call at `UserObjectUtils` and settle on one set of names. `getUserName` becomes `getFullName`, which says what it returns. `getPhotoLocation` becomes `getUserPhoto`. `isServiceUser` and `getDisplayName` keep their names. Other callers adopt names such as `isDeletedUser` and `isSelfUser` for saved-messages checks. I could leave `UserObject` as a thin delegating wrapper. That would keep the split alive, though, and the next screen would again pick either class at random. Moving the callers directly is mechanical and makes the dependency plain in each import list.

The main risk is a silent change in behaviour. The binder can reach the avatar and display-name calls with `user` null, since it guards `user != null` only around the nickname and `hasUser` branches. So `getUserPhoto` and `getDisplayName` in the utility class need the same null tolerance the old methods had. `getFullName` must also produce the same string as `getUserName` did. That covers users with only a first name, deleted users and null input, because the transfer hint shows it directly. The `false` and `true` flags on the photo and display-name calls have to mean the same thing in the new class. I still need to check the utility class's implementations against the old ones rather than assume they match.

This isn't confined to one screen. `DialogCell`, `RedPacketOpenDialog` and `RedPacketPopup` also call the old class for names, status, deleted and saved-messages checks, and photos. `RedPacketSendActivity` uses the old photo method name on the new class. All of them must move together, or the build breaks once the old names go away. After that, a project-wide search should turn up no remaining references to `UserObject` or the retired method names.

Tests should pin down that `getFullName` matches the former name output for normal, partial-name, deleted and null users. They should also show that `getUserPhoto(user, false)` returns the small photo location, or null when there is no photo. Finally, `isServiceUser` should still exclude service accounts from the mode-2 long-press menu and from the kick item, so the member list offers the same actions as before.